The prescription ("Resep Obat") detail screen still depends on a view-ID holder and two helpers from an outside common library: one styles the action bar, one limits decimal input. The rest of the app looks up views by their ordinary layout resource IDs and sets up the action bar directly, so this screen is the odd one out. It is a blocker for dropping that dependency. The screen should work with only the app's own resources and helpers, and look and behave exactly as it does now.

Right now DetailActivity finds every view through `ViewIds`, a nested class of the app's `R`: the swipe-refresh layout, both recycler views, the nested scroll view, the header text views, `ll_operator` and `tv_status`. The action bar is configured with `ViewStyleUtils.setupActionBar(actionBar, true, true, title, 0.0F)`. The decimal filter for edit texts is a `DecimalInputFilter.Filter(length, decimals)` from `common.widget.text.filter`. Apart from these, the code already uses `R.color.*` and the app's `Helper`. The activities being added alongside this screen use plain `R.id.*` and set up the action bar with direct calls, so this file is the exception.

The dependency itself is the problem. `ViewIds` looks like a parallel holder of the same IDs, and the two helpers come from a library the project is moving off. If I keep any of them, this screen keeps the library alive. I'll change every `findViewById(ViewIds.x)` to `findViewById(R.id.x)`. The names stay the same, so the layout should already declare each of them. That still needs a quick check against the detail layout: `sw_refresh`, `rv_list`, `rv_list2`, `ns_scroll`, `tv_id`, `tv_total_big`, `tv_date`, `tv_operator`, `tv_namabidang`, `tv_status`, `tv_name_store`, `tv_alldata`, `tv_nohp`, `tv_keterangan` and `ll_operator`. A missing one would not fail at compile time if another layout declares the same ID. It would surface as a null view at runtime, or as the `checkNotNullExpressionValue` failure in `getParentLayout`.

For the action bar, the arguments probably mean home-as-up, show-home, title and elevation. That matches what the new screens do by hand. So I'll replace the helper call with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setTitle(title)` and `setElevation(0.0F)`. I'd rather not add a local clone of `setupActionBar`. The other activities write these four calls inline, and a wrapper would only move the indirection. It's worth confirming that the old helper did nothing beyond those four things, for example a custom view or a colour. Anything extra would be silently dropped.

The decimal filter gets the same treatment: a filter built from `length` and `decimals`, this time from the app's own `Helper` as `Helper.DecimalDigitsInputFilter`. I need to make sure that class exists with that constructor, or add it. It should limit the integer part and the fraction part the way the old filter did. The `try` around `setFilters` catches `PatternSyntaxException` and disables the field. That only makes sense if the filter compiles a regex from its arguments, so the replacement should keep the regex approach, or the catch becomes dead code. `Intrinsics` is still used throughout, so that import stays. The unused `ViewIds` and library imports go.

Behaviour should not move. The refresh indicator is still cleared on start, set in `reloadData` and cleared in `setJob`, `setProducts` and `showMessage`. `ll_operator` is still hidden, then shown only for a non-null operator. The case-sensitive status switch still picks the same colours. Only the ID lookup changes, not the flow. Once this screen is done, I'll check whether anything else still references `ViewIds` or the library helpers before the dependency can really be removed.

Testing starts with a clean build with the library absent. On the screen itself, the toolbar should show "Resep Obat" with an up arrow and no shadow. Pull to refresh should reload both lists. Each status string should get its colour, a null operator should hide its row, and the decimal field should reject input beyond the allowed integer and fractional digits. A unit test on the new filter should cover the digit limits at and just past each bound.